The stats database handler spells out the table name "stats" as a raw string in every insert, query, update and delete. The servers handler already refers to its table through a shared name, and the apps and servers handlers are moving from bare status numbers to named values. The stats code should follow the same convention, so that the table name is defined in one place and cannot drift between methods or from the schema creation code. Behaviour must not change: existing installs keep their data, and every stats operation keeps hitting the same table.

Every method in DatabaseStatsHandler names its table with the literal "stats". That covers the insert, getStat by id, the two list queries for a server or an app, the update, the single delete, and the two bulk deletes scoped by related_id and related_type. The list queries order by "id DESC" with a limit of "30", and they filter on related_type "server" or "app", so a server and an app with the same numeric id never mix. None of that logic is wrong. The problem is only that the table name is repeated about eight times as a bare string. The sibling handler for servers already passes this.TABLE_SERVERS, and the app and server handlers are replacing magic status numbers with named constants in the same pass.

I'll use a TABLE_STATS name from the shared parent, DatabaseHandler, next to the other table names. I still need to check that it exists there and that its value is exactly "stats". That value matters most. If it differed at all, existing databases on users' devices would no longer match, and every query would fail or return nothing. I also need to confirm that the table's CREATE statement, and any upgrade or drop logic in the parent, uses the same name. Otherwise the schema and the handlers could still drift apart, which is the thing this change is meant to stop.

I'm keeping the scope narrow on purpose. The column names ("id", "related_id", "related_type" and the rest) and the related_type values "server" and "app" are also literals, and so are "id DESC" and "30". I could pull all of those out too, but that means a much larger rewrite with more chance of typos. The table name is the one piece shared with schema creation, so it is the one most worth having a single definition. Every call keeps its selection clauses, arguments, ordering and limit exactly as they are. The db.close() calls in insert, deleteStat and the bulk deletes also stay where they are.

The related_type strings could get the same treatment later, since the app-versus-server separation depends on them matching between insert and query. For now I'll leave them alone rather than change semantics alongside a rename. Other handlers that might still hard-code "stats", for example cleanup code run when a server or app is deleted, probably need a look as well.

A test should pin down that nothing changes in behaviour. Insert a stat, read it back with getStat, update it and confirm the change, then delete it. Inserting more than 30 stats for one server should return only the newest 30, newest first. A server and an app sharing an id should each see only their own stats, and deleting one side's stats must leave the other's untouched. Running this against a database created before the rename would confirm the table name resolves to the same existing table.